The AI-generation detail screen's view model no longer lines up with the shared base library and the settings screen, which have moved to new entry points for clipboard copying, the loading-dialog state and opening the user-info settings page. As things stand, the view model calls the old entry points, so the module is out of step with the rest of the app. It needs to keep working exactly as users see it now: copying the prompt, negative prompt and seed still works and shows the success toast, the loading dialog still appears and goes away around the image query, and the settings button still opens the user-info page.

Right now `DiyAiGenerateDetailViewModel` copies text through the `copyToClipboard` extension on `BaseApp.instance`. It shows the loading dialog by posting to `loading().showDialog` and hides it by posting `false` to `loading().loadLiveData`, in both the success and failure branches of `requestPicsByTaskId`. It opens settings with `SettingActivity.start(appContext, "0")`. The other view models in this round are also being moved to the new base-library shapes, with the `NormalDialogBuilder` resource setters and a shorter argument list for the request closures. So the cause here is probably the same library update: these call sites point at an API that has moved, and they need to follow it.

For copying I'll use `ClipboardUtils.copyText`. The project already depends on blankj's utilcode for `GsonUtils`, so this adds no new dependency and doesn't need the application instance. Once nothing uses the old `copyToClipboard` import, I'll drop it. For the dialog I'll use the `loadingChange` property on `BaseViewModel`: `showDialog` for the opening post, and `dismissDialog` in place of `loadLiveData` for closing. I'll keep `postValue`, because this all runs inside `viewModelScope.launch` and `postValue` is fine to call from any thread. The value I post to `dismissDialog` stays `false`, the same value as before. It probably only acts as a trigger, but whoever observes it in the base activity still needs a look to confirm that. Settings goes through `SettingActivity.openUserInfo` with the same `"0"` argument.

Behaviour should not move. When no result has loaded yet, the copy helpers still fall back to an empty string. `copyPrompt` keeps its `showToast(getString(...))` form, while the other two keep using `showToastById`. The dialog still opens only when `isShowDialog` is true, but it is dismissed in both branches whether or not it was shown, as it is now. The tagged error logging on failure stays as it is. If `dismissDialog` is not safe to fire when nothing is showing, that needs checking in the base activity. It is not something to paper over here.

A test should pin down a few things. Each copy method should put the expected text on the clipboard, including an empty string when `resultLiveData` is null. `requestPicsByTaskId` should post to `loadingChange.showDialog` only when `isShowDialog` is set, and should post to `loadingChange.dismissDialog` on both success and failure. `openSettings` should route to the user-info settings entry with `"0"`.